Other screens that want to show the reward result screen have no single way to open it. Each caller would have to build the launch intent and extras by hand. Launching the screen from another activity with a money amount and unit should take one call, so callers stay consistent.

Right now RewardResultActivity extends CountdownActivity and has close handling tied to remainingSeconds. It offers no entry point for callers. Anyone who opens it has to know which extra keys it reads and build the Intent themselves. I want a static start(Activity, String money, String unit) helper. It starts the activity with an Intent that carries the money and unit under the same StringDecoder-produced keys the screen uses. Keeping the keys inside the class means callers can't pick the wrong key.

The helper takes an Activity rather than a generic Context, so I avoid the new-task flag that a non-activity context would need. I'm adding the Activity and Intent imports. The unit extra and money extra need two different keys, and both must match what the activity reads in onCreate. That read path still needs checking. A test should confirm the launched intent targets RewardResultActivity and carries both values under the keys the screen reads back.